When a message is opened from the profile screen, the test only checks that the intent targets MyMessageDetailActivity and carries message 701. It never checks what the detail screen then shows. A broken detail screen that shows the "Message deleted" state for a live message would still pass. The test should open the screen and confirm the message's real content appears.

ProfileActivityTest now stops at the intent. It asserts the component class name and reads the parcelable extra under MyMessageDetailActivity.MY_MESSAGE_DATA_KEY to confirm the id is 701. That proves the navigation wiring and nothing about how the detail activity handles the message. The screen has a "Message deleted" text for a message that is gone, so a regression could show that text for a live message and no test would catch it. Some of the tests touched alongside this one add the same kind of negative check, for example the "E voucher deleted" check on the voucher detail screen.

I'll take the captured intent and start MyMessageDetailActivity with Robolectric.buildActivity(..., detail).setup().visible(). This drives the real activity with exactly the extras the profile screen sent, not a hand-built intent. Then I check through Screens.texts that "Periodic maintenance due" is present and "Message deleted" is absent. Both checks are needed, since the screen could show both. I need to import Robolectric and assertFalse. The rest of the test, from the btn_edit click on, stays as it is.